Submitting a search from the browser tab's address field, when incognito is off, can crash or lose the query record. The background thread that records the query shares the same database helper that the main thread reads and closes as the field's text changes. Searches should be recorded reliably without interfering with the suggestions lookup.

Today, when the input is not a URL, the code builds the search-engine URL. If incognito is off, it starts a bare thread that calls searchedQueryDb.recordSearchQuery(query). That is the same searchedQueryDb instance the fragment uses on the main thread as urlInput's text changes, and it closes it there. The write can therefore hit a closed database or race with a concurrent read. The failure probably shows up when the field text changes right after submit.

I'll have the thread open its own BrowserDatabase for "SearchedQuery", version 1, built on the application context so it doesn't hold the fragment or activity. I'll grab that context on the main thread before starting the thread, because requireContext() could throw once the fragment detaches. I'm not adding locking around the shared field: the main-thread open/close pattern would fight it. Whether recordSearchQuery closes its own connection still needs a look. A test should submit a query via IME_ACTION_GO and check the query row is stored.